Callers of AppAlertDialog.onBind pass the dialog text under different parameter names from screen to screen: `contents` here, `message` elsewhere. Button callbacks and extra text arguments vary the same way. The parameter naming should be unified so every screen passes its text and callbacks through one consistent set of names.

In BeforeRegisterFragment, both no-internet checks call AppAlertDialog(mActivity as Context).onBind(contents = getString(R.string.alert_alert_no_internet)). This happens in the first click handler and in btnRegisterLine's handler. The same dialog is reached with `message =` in other screens, such as the login, forgot-password and register flows. Button callbacks there also come under different names: completionRight in one place, onFirstClick in another. That points to an API that has grown inconsistent. I am standardizing onBind on `content` for the main text. In the other screens the extra text becomes customContent, the icon becomes iconDrawable, and the button callback becomes callbackNegative.

In this file only the two `contents` arguments need renaming to `content`. The string resource, the early return and the show() call stay as they are. Other callers across the project still need a look, because any leftover `contents` or `message` argument will fail to compile once onBind changes. The compiler is the real check here. A quick UI check that the no-internet alert still shows its text while offline would confirm nothing regressed.